The merchant-authentication view model, and several screens, adapters and dialogs, still read the current user, token and user-status object through Java-style getter calls on UserConfig, such as getUserInfo(), getToken() and getUserStatusVO(). UserConfig is moving to Kotlin property access, so these call sites need to read the same state as properties, for example UserConfig.userInfo. All callers should be updated together so the project builds, and so every code path that reads or changes the logged-in user's audit fields behaves exactly as it does today.

MerchantACViewModel reaches the logged-in user only through UserConfig.getUserInfo(). It uses it to copy mchAuthStatus from the audit-status response, to log the user id after committing user info, and to bail out early when no user is logged in. Where trialDays is zero or below, it copies auditType into mchAuthStatus. It raises companyAuditType and factoryAuditType to 2 only when the server reports 2. The shape of UserConfig is changing to expose these values as Kotlin properties, probably because the class is becoming Kotlin or gaining properties. The getter-call syntax in Kotlin callers then stops compiling, or at least is no longer the intended access path.

I will only change how the value is read. I will swap each getUserInfo() for userInfo, and in the other callers do the same for token and userStatusVO. I will not use this pass to restructure the logic. For example, I could cache the user in a local and drop the repeated `!!`, but that would change how often UserConfig is read and mix a refactor into a rename. The stray bare `UserConfig.userInfo!!.trialDays` expression statements in this file and in StockAdapter also stay as they are for now. They probably deserve a separate cleanup.

The edge cases depend on the null handling, and that has to stay the same. The `!!` dereferences in the audit-status and company-info branches sit inside try/catch blocks, so a missing user still throws and is swallowed, and the local state is left alone. The explicit null check with return@launch still skips authCompanyInfo.setComp and the LiveData post. Safe calls like `userInfo?.id` still yield null rather than throwing. Every caller of the old getters across the project has to change at the same time, including MineFragmentV1, ActivityMerchantCA, AuthMainDialog, the stock adapters and FragmentFriendCircle. Any file not yet converted still needs a search.

A test should pin down a few things. With a logged-in user, an audit-status response updates mchAuthStatus. With no user, the view model neither crashes nor posts the company-info LiveData. companyAuditType and factoryAuditType are only written when the response value is 2. Beyond that, a clean build is the main check.